Our Robolectric tests can only talk to the stub API server, and it always answers properly. So nothing tests how the app behaves when the backend fails: an error status, a body that is not JSON, or a JSON reply with a failure result and message. Those are the cases where screens crash, stay silent or show half a list. Tests need a way to make the backend fail with a chosen status and body, and to check which request bodies the app actually sent.

TestHost holds one static StubApiServer and stops it in its teardown. It also has a helper that runs the main looper until a condition holds. The stub probably models the real API, so bending it to fail on demand would mix two jobs. Instead I'll stand up a separate, minimal JDK HttpServer. It binds 127.0.0.1 on port 0 so the system picks a free port, and its one context at "/" answers every request with the status and text the test gives. Then I write the SERVER preference to point at it. I use commit rather than apply so the value is in place before the test starts the screen. This only reaches code that builds its URLs from the SERVER preference. Many activities use fixed URLs, so which screens this covers still needs a look.

The handler reads the request body with a Scanner delimited on "\A", and an empty body gives an empty string. It sends the reply, closes the exchange, and only then records the body. So once a test sees a body in the list, the reply has already gone out. The handler runs on the server's thread while the test reads on the main thread, so I use a CopyOnWriteArrayList. Each call clears the list and stops any earlier failing server, so tests don't leak into each other. Teardown stops it too. One detail: with empty text the length is 0, which HttpServer treats as chunked, but that still gives an empty body.

Tests should cover the failure handling going in elsewhere. A non-JSON reply should make the screen return early without crashing and show the failure toast where one is added. A failure result should show its message. The recorded bodies should match what the screen posted.